When the vaccine screen is recreated while the side-effect report sheet is open, for example on rotation or after the process is restored, the sheet does not come back correctly. It loses its texts and its API service, and it may crash. The sheet should reappear with the same texts and still be able to submit reports.

Right now VaccineReportSheet has only one constructor, and it takes the texts map, the two thread helpers and an ApiService. When the fragment manager recreates a shown sheet, it calls a no-argument constructor through reflection, and that constructor does not exist. Even with one in place, every field set only through the constructor would be gone. So texts, threadPostBackground, threadPostUI and api would all be null when onCreateView runs and fills in the button label and wires up the submit action.

I plan to add a public no-argument constructor that creates fresh ThreadPostBackground and ThreadPostUI instances. The existing constructor will also put the texts HashMap into the arguments Bundle as a Serializable, because arguments survive recreation and constructor fields do not. In onCreateView, a null api is my sign that the sheet was recreated. In that case I read the texts back from the arguments, which may be null, and build a new ApiService from requireContext(). A service object can't go in a Bundle, so building it again is the only reasonable choice. For the test, I'll show the sheet with a "Report side effects" label, recreate the activity, look up the sheet by its tag, and check that the button text is the same.